Across the codebase there are many explicit casts that add nothing because the expression already has the target type. Examples are casting the result of JOptionPane.showInputDialog to String, and casting an element from a typed children list. They clutter the code and trigger compiler and IDE warnings. We want them gone with behaviour unchanged.

In this class two spots cast values that the compiler already knows to be the right type. The reprint prompt wraps JOptionPane.showInputDialog(AppFrame.getFrame(), question, "10") in a String cast. That overload returns String already, so the cast does nothing. In getQuestionByIndex, the element from catalog.getRootBlock().getChildren().get(index) is cast to QuestionBlockChild. That only makes sense if getChildren() is typed with that element type, which I should confirm before dropping it. If it returns a raw or wider list, removing the cast would not compile. The same kind of cleanup runs through other files, such as String.valueOf, map gets, StreamEx results and Enumeration elements.

I drop the casts instead of suppressing the warnings, because the types are already sound. This is purely syntactic: the runtime checkcast either disappears or stays implied by the generic type, so behaviour stays the same. Compilation is the main check. Existing tests for the reprint flow and question lookup should pass unchanged.